The place-order screen gives wrong or stale figures. The month field does not start from the house's least duration, although the first total does. Pressing plus or minus always adds the deposit, so a renewal or a non-monthly rental suddenly shows a deposit that the opening total left out. For a short (daily) rent, picking dates in the calendar changes only the dates and day count: the total, the start date and the length sent with the order stay as they were. The calendar also marks fixed sample days as busy or invalid instead of the house's booked days. Prices and orders should match what the tenant sees and picks.

Today setView sets month to data.getLeastDuration() and computes the first total from it, apparently adding the deposit only for a new YZ rental. It never writes month into tvMonth, though, so the month field does not show the least duration the plus and minus buttons count from. Those two handlers then compute totalPrice as price * month + yajin with no condition. The first press on a renewal, or on any non-YZ type, therefore jumps the total by the deposit. That contradicts the opening figure and probably also what the server charges.

The fix to the total is to make both handlers use the same rule as setView. The deposit is added only when the in-type is "YZ" and reletId is empty (MyCheck.isNull). I'll write that condition inline in both places, matching setView's meaning, and keep the rest of the arithmetic: price times month, formatted through df. In setView I'll also set tvMonth right after month is taken from the least duration, so the field starts at the same count the buttons work from.

The short-rent path is the bigger gap. onActivityResult splits the calendar's comma-joined result and fills the check-in, check-out and day-count fields, but it touches neither date nor month. The tv_button handler sends sdate as format1.format(date), which is the moment the screen opened, and sends month as whatever it already was. For DZ the month check is skipped, so an order goes through with the least duration as its length. I'll parse the first picked day into date with format1 and set month to arrResult.length - 1, the same count the day field shows. Then I'll recompute the total as price * month with no deposit, because a short rent has none in setView. I considered keeping a separate day counter, but the server already takes month as the length, so reusing it keeps the order request unchanged. The calendar gives days like yyyy-M-d. format1 parses those fine because the digit count does not bind when parsing. If parsing fails I catch ParseException and leave date as it was, so the order falls back to today rather than crashing. The comments on format, the sdate put and the tv_button month check need updating to say sdate and month can come from the calendar.

The calendar itself also needs work. It builds busy days at 18–20 and invalid days at 14–16 of the current month, which is placeholder data. This screen already passes "arrDate", the house's booked days joined from data.getArrDate(). The calendar should read that extra and split each yyyy-MM-dd entry, subtracting one from the month for CalendarDay's zero-based month. It should skip all this when the extra is empty, and drop the invented invalid days.

Some edge cases remain. Picking a single day gives month 0 and a zero total. The DZ path does no month check, so that would post an order with month 0. I should check whether the calendar allows a one-day range. Minus still has whatever lower bound it had, and I'm not changing it.

Tests should cover the following. A house with least duration 3 opens showing "3个月" and the matching total, and plus then gives "4个月" with the deposit counted once. A renewal's total grows by price alone when plus is pressed. For a short rent, picking three days shows "2天", the total is price times two, and the order is created with the first picked day as sdate and 2 as month. Booked days should show as busy in the calendar.